The exit-dialog lambda still calls the dialog composables through opaque helpers, `c1_2.h` and `c1_2.d`, and nobody can tell which dialog is meant. Point it at the clearly named exit dialog and its content in the common components class, so the home screen's back-to-exit flow reads plainly and stays traceable.

Right now `DialogContentLambda.invoke` handles kind 0 by calling `c1_2.h` and kind 1 by calling `c1_2.d`. Both get the dismiss callback, the exit-click callback, the composer and `updateChangedFlags(0x1 | changedFlags)`. `CommonComponents` now has `ExitDialog` and `ExitDialogContent` with the same four-argument signature. It already backs the settings-dialog kinds: `SettingsDialog` and `SettingsDialogContent` create this same lambda with kinds 2 and 3 for their recompose blocks. So I am routing kind 0 to `ExitDialog` and kind 1 to `ExitDialogContent`. The null checks, the flag handling and the `Unit` return stay exactly as they are.

One option is to leave a forwarding shim in `c1_2`. I won't. `ScreenContentLambda` is dropping its `db.c1_2` import and calling `CommonComponents.ExitDialogContent` directly, and `ScreenComposables` is moving to `DeviceScreens`, so the old entry points are probably on their way out. I still need to check that no other caller of `c1_2.h` or `c1_2.d` is left. A test should confirm that recomposition of kinds 0 and 1 draws the exit dialog with its callbacks in the right order, with Yes still calling `onExitClick`.